Several fragments have a private method called updateRefreshForVisibility, and in none of them does the name describe what the method does. In the top-level pager fragment it subscribes to the prompt stream. The prompt handler there also branches on bare numbers (4, 1, 0), which are hard to read and easy to get wrong. I want each method named for what it does, and the prompt types referred to by meaningful names. Prompt behaviour must not change. This matters because readers keep misreading these methods and the magic numbers.

In this fragment, updateRefreshForVisibility takes promptManager.promptObservable(), observes it on the main thread and subscribes handlePromptAction. onCreateView stores the returned Disposable in promptDisposable. The name says nothing about prompts. Other fragments reuse the same name for unrelated jobs: fetching local-news state, listening for follow changes, installing an ad transformer, and looking up the current child fragment. I'm giving each one a name that matches its job. Here that name is subscribeToPrompts. I'm also updating the comments that mention the old name, such as the "myn_fragment" tag note and the onCreateView note in MyNewsByTimeFragment.

handlePromptAction compares promptType against 4, 1 and 0. Type 4 shows the opt-in message and disposes the subscription. Types 1 and 0 may show the My News hint, and type 1 is passed on as opted out. I'm replacing the literals with named constants on PromptManager: PUSH_REG_PROMPT, MY_NEWS_DISCOVERY_HINT and MY_NEWS_UPDATE_HINT. I would rather not define local constants in the fragment, because the emitter should own these values. I still need to check whether PromptManager already defines them. If it doesn't, I'll add them with exactly 4, 1 and 0, since the observable emits plain ints and any mismatch would silently route prompts to the wrong branch. Whatever else emits or compares these values probably also wants the same constants, and I'll look for those uses.

There is also a cast to NavDrawerItemModel on pagerAdapter.getItems().get(...). It looks redundant, but that holds only if getItems() is typed to return those models, so I'll confirm that before dropping it. The same kind of redundant findViewById cast cleanup fits in the nav drawer.

A test should pin down each branch. Type 4 calls optInMessage.display and disposes promptDisposable. Type 1 calls showMyNewsWalkThrough with optedOut true, and type 0 calls it with optedOut false. Neither hint is shown when an accessibility service is enabled or when My News is already the selected tab. A test that asserts the constants equal 4, 1 and 0 would guard against drift.